When someone answers a service-status question in the survey and then changes the answer with the other radio button, the new answer is saved against the wrong question number, and the question can end up listed twice among the text answers. Also, after a first answer of "No", switching the answer is still handled as a first answer. The wanted outcome is that a changed answer replaces the answer for the question on screen, with no duplicate entry, so the submitted survey matches what the user actually chose.

In `SurveyAnswerCheckListener`, each radio button has two paths: one for the first answer to a question and one for a changed answer, chosen by `fragment.hasSubmitted`. The changed-answer path bumps `serviceStatusQuestionsCount` and then stores "Yes" or "No" in `pendingAnswers` under that new count and adds it to `textAnswers`. But the question on screen is the one the first answer was recorded for, so the change lands on the next index and adds a duplicate entry. Separately, the first-answer "No" path never sets `hasSubmitted`, so a later toggle runs the first-answer logic again and adds yet another entry. The "Yes" first-answer path probably already sets the flag, and I still need to check that.

The fix is to work out which index the shown question has and write the changed answer there, without touching `textAnswers`, since the first answer already listed that index. Normally the first answer has moved the count on by one, so the shown question is `idx - 1`. When the activity's `isSubmitting` is true, the first answer did not move the count, so the shown index is `idx` itself. I am limiting this fix to where the answer is stored. The counter increment, the `questionIndex` assignment and the `currentStep` reassignment stay as they are, because other code probably reads them. I will also set `hasSubmitted = true` in the first-answer "No" path so it behaves the same way as "Yes".

Tests should cover several cases. Answering Yes and then No should leave "No" under the first question's index, with only one `textAnswers` entry for it. Answering No and then Yes should also take the changed-answer path. A change made while `isSubmitting` is true should write to `idx`, not `idx - 1`.